The call record list loads pages on a background thread, and the results can land in the wrong place. If the user pulls to load more quickly, or a request is still running when the screen is closed, overlapping requests can skip page numbers, and a late result can be appended after the activity has been destroyed, when the list has already been cleared. The list should load one page at a time, in order. Results that arrive after the screen is gone should be ignored. onStart also calls the parent's onPause, which should not happen.

Right now initData starts a new thread on every call. The thread queries getAllPhoneRecord for currPage and posts the list to mHandler with what 0. handleMessage appends whatever arrives to listRecoInfo. onLoadMore bumps currentPage and calls initData every time it fires, even while a previous request is still running, so repeated triggers advance the page counter past pages that have not loaded yet. onDestroy sets listRecoInfo to null, but a worker that finishes afterwards still posts its message. The handler would then call addAll on null, and that probably crashes.

I want each request to carry a number, and the handler to drop any message whose number is not the latest. I'll keep a requestId counter in the activity, assign ++requestId inside initData on the main thread, and pass it through the message's arg1 using the four-argument obtainMessage. A loading flag goes up when a request starts and down when the current request's result arrives. onLoadMore returns early while it is up, so currentPage only moves once the previous page is done. onDestroy increments requestId, which makes every in-flight response stale before it can touch the nulled list. This keeps the existing thread-plus-handler design. Cancelling the threads is not an option, since the blocking query can't be interrupted cleanly. Removing pending messages alone wouldn't help either, because the worker may post after onDestroy.

One edge case remains. onLoadMore calls stopLoad(1) before the guard, so the loading indicator still stops on an ignored trigger. I'll also drop the stray super.onPause() from onStart. A test should fire onLoadMore twice before the first result arrives and check that only one page request goes out. Another should deliver a result after onDestroy and check that nothing crashes.